On the week-top page, tapping "join" on an activity sends another load request with that activity's id instead of opening the activity's own page, so the user never gets to the activity. Also, if the app closes while the page's delayed load is still waiting, that load can still fire. Join should open the activity's page without reloading, reload should still reload, and a waiting load should be dropped when the page goes.

Today the join button on a week-top row goes through the presenter like reload does. The current test confirms it: after a join click, the next recorded load carries activity_id "12", the joined activity's id. Join should instead start an activity that views the activity's invite link, and it should make no request at all. Reload should keep sending a load, still with activity_id "1". The test will check that the next started intent's data is that link, that the load count does not change after join, and that the first new load after reload has id "1" while the list keeps its two rows.

The delayed load probably uses the same kind of timer chain that TaskCenterFragment had, with no handle to it, so nothing can cancel it. I'll use the same fix as there: keep the subscription in a public loadTimer field and unsubscribe it in onDestroyView. That way the cleanup follows the view's lifetime, not some later callback. The test builds MainActivity through an ActivityController, shows page 1, and calls the shared closeAndCheckDropped helper. That helper destroys the activity, waits, and idles the main looper. It then asserts that loadTimer is still the same subscription and that it is unsubscribed, so nothing reschedules the load after destroy.